The two tests for the document manager screen's TXT tab each repeat the same long setup: installing the media store rows, clearing file provider roots, adding the text files, starting the screen, finding the TXT tab's fragment and list, and waiting for two rows. They also repeat the two-click delete-and-confirm step. The copies differ slightly and will drift as more cases are added. I want each test to read as only the steps that make it different, with the same checks still passing, so new TXT tab cases are cheap to write and easy to review.

Right now both tests in DocumentManagerActivityTest build their own world inline. Each one gets the application from RuntimeEnvironment, installs MediaStoreRows, clears the file provider roots, and builds the Documents directory under external storage. It registers a.txt at size 10 and b.txt at size 20, starts DocumentManagerActivity through OldScreens.start, picks the fragment whose "type" argument is 0, pulls R.id.document_list out of its view, and settles until the adapter has two items. Deleting also appears twice: a click on R.id.delete_documents, then a click on the positive button of the latest AlertDialog. The first test adds a c.pdf row at size 30. The second test does not.

Nothing is broken. The cost is that the tests are mostly boilerplate, and the real behaviour gets lost in it: opening a row, and checking and unchecking the selection boxes. It is also easy for the copies to drift, and the pdf difference already is drift. Other test classes in the project are getting the same cleanup in parallel, with a scanWith helper in the scan services test and openOnceScanned in the full scan fragment test. Doing it here keeps the style consistent.

I will move the fixed paths into getter properties: app, dir, a and b. They need to be getters rather than stored values, because external storage and the application are probably reset per test by Robolectric. Computing them when accessed inside each test avoids holding stale references. I will then write one private function that installs the rows, starts the screen, finds the TXT tab and its list, settles on two items, and returns all three. A Triple is enough here, because each test destructures only what it needs. The second test ignores the screen with an underscore. The fragment is typed as the support library Fragment, so that import is needed. A second small function will wrap the delete click and the dialog confirm.

I considered a @Before method with lateinit fields instead. I prefer an explicit call at the top of each test. It keeps each test's starting state visible where it is read, and it allows a later case to set up different rows without fighting a shared fixture. A whole base class or shared rule would be heavier than two tests justify.

The helper always adds c.pdf, so the second test now also has a pdf row in the media store. That should be harmless. The settle condition still waits for exactly two items, so the TXT tab must still filter the pdf out. If it did not, the second test would stall where it previously would not have. It also quietly gives that test a little extra coverage of the type filter. The assertions after deletion are unchanged. The first test still settles on a.txt gone with one row left and checks b.txt exists. The second still settles on b.txt gone with one row left and checks a.txt exists. The open-intent authority check still uses app's package name.

What the tests pin down stays the same. The TXT tab lists only the text files. Clicking a row starts an activity whose data authority is the package's CustomFileProvider. Unchecking one of two checked rows leaves the other checked, and only the still-checked file is deleted once the dialog is confirmed. I will run both tests to confirm they still pass with the shared setup, including the added pdf in the second.